Several binding classes call a helper by the bare name `ViewBindings`, but the project has more than one class with that name: the AndroidX view-binding helper and at least a couple of local utility classes. Which one a call reaches depends only on each file's imports. That makes the code hard to read, and it breaks as soon as those local helpers are moved or their imports are cleaned up. Every binding class should clearly call the helper it means. The input-item binding in particular must keep finding its child views exactly as it does today.

The `bind` path of `InputItemBinding` looks up each child view of the card in turn: the input container, barrier, arrow icon, label layout, help icon, recycler view, divider, icon button, expand icon, header, bottom row, frame, label, detail, spacer, status icon and the rest. For each one it sets `id` from `IdResources`, calls `ViewBindings.findChildViewById(rootView, id)`, checks for null, and then casts the view, wraps it, or, for the divider, keeps it as a plain `View`. The icon-button and detail children are includes, so they go through `IconButtonBindingBase.bind` and `ItemSummaryBinding.bind` rather than being cast. The root itself is cast once to `CardView`. Every lookup uses the simple name `ViewBindings`, so which class it reaches depends on this file's imports.

That is the problem. Other files in this cleanup drop imports of `app.views.ViewBindings` and `bindings.ViewBindings`, and repoint their `setVisible` and `setTint` calls at other adapter classes. So "ViewBindings" currently means different things in different files. In this binding the intent is clearly the AndroidX `findChildViewById` lookup, which the generated-binding style of the method depends on. If the import here changes, or a local `ViewBindings` gains or loses a `findChildViewById`, the call would silently rebind or stop compiling.

I could simply make sure this file imports `androidx.viewbinding.ViewBindings` and leave the calls alone. But the other files resolve the same kind of ambiguity by fully qualifying the target class at each call site. Doing the same here keeps the approach consistent, and it makes each lookup readable on its own without checking the import block. It is more verbose, but the method is already a long nested chain, and the extra package prefix does not change its shape. I will qualify every `findChildViewById` call in the method, including the first one for `item_action`, so no bare reference is left that a later import change could capture.

Behaviour must not move. The ids, the order of lookups, the null checks, the casts and the include wrapping all stay as they are. Only the qualifier on the helper changes. Whatever happens when a lookup returns null should also stay the same. That is probably the usual missing-required-view failure that reports the id. I still need to check what import this file carries for `ViewBindings` today. If it was a project-local class with its own `findChildViewById`, its search might have differed from AndroidX's, for example in whether it looks at descendants or only direct children. I should confirm that the AndroidX lookup finds views nested inside the container and header layouts in the same way.

Beyond this file, any now-unused `ViewBindings` import here should go. The other binding classes that still use the bare name need the same treatment, with each call routed to the helper it actually means. The local `ViewBindings` classes can only be removed once nothing refers to them by simple name.

For testing, the key check is that inflating the input-item layout and calling `bind` still produces a binding with every field non-null and of the expected type, including the two include bindings. A second test should remove one required child, such as the status icon, and confirm that `bind` fails the same way it does now. A full build is also worth running, since ambiguous or stale imports show up as compile errors.